The theme adapters and related click listeners pass raw numbers and strings to Android APIs. Examples are visibility values like 0, 4 and 8, the "layout_inflater" service name, and the SharedPreferences mode 0. Readers must decode these through comments, and a wrong literal is easy to miss. These calls should use the framework's named constants instead, with no change in behaviour.

In PremiumThemeAdapter, the bind code shows or hides the selected mark by passing 0 or 8 to setVisibility. A comment there explains that 0 means visible and 8 means gone, so an unselected mark takes no space. onCreateViewHolder asks for the inflater with the string "layout_inflater". FreeThemeAdapter, SelectedImagesAdapter, BrushColorAdapter and VideoThemeClickListener use the same kind of literals. I'm replacing them with View.VISIBLE, View.GONE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These resolve to the same values, so behaviour stays identical.

I'm keeping the existing calls and only swapping their arguments. I'm not moving to LayoutInflater.from, which would change more than this cleanup needs. The mapping must be exact: a mark hidden with GONE must not become INVISIBLE, because that would change row layout. So each hidden state keeps its current constant. The comments that only decoded numbers get trimmed, and any reasoning they held about space is kept. Files that newly reference Context need its import, as VideoThemeClickListener does. This is a refactor, so existing tests should pass unchanged. The check to watch is that unselected premium rows still collapse the mark.